The month-detail dialog in the training screen is hard to follow because of the names used in the code that fills it. The container that holds the session rows, the per-session row view and the method that fills the dialog carry misspelled names ("peronalpassgrid", "personalpassviwe", "getPersonalpassgrid") that seem to come from an unrelated "personal pass" feature, and the month parameter is called "labelF". I want these renamed so they describe what they hold and do: training sessions shown for a selected month. Behaviour must not change at all. This is purely for readability and future maintenance.

The dialog is built in a method that looks up the LinearLayout with id recycler in the shared dialog view. It sets the header text to the month label and then calls getPersonalpassgrid with that label. That method clears the layout, loops over jsonArrayForPopupgrid, and for each entry inflates a trainning_subitem row into the field personalpassviwe. It fills date, subject, trainer and minutes from the JSON, and attaches the row to peronalpassgrid only when the label equals the session's month. The logic works. The trouble is that the names suggest a "personal pass grid", the field names are misspelled, and the parameter name labelF says nothing.

I plan to rename peronalpassgrid to trainingSessionsLayout, personalpassviwe to sessionRow, getPersonalpassgrid to showTrainingSessions, and labelF to monthLabel. The new method name says what it actually does. It doesn't "get" anything. It fills the layout with the sessions for a month. One comment in the feedBackListener callback names the old method as the place where the id is compared with DtWithMonth, so it has to follow the rename or it becomes misleading.

I thought about going further. sessionRow really only needs to be a local inside the loop, and the inflater call could use the layoutInflater field. The minutes text that reads " min" when the value is empty is also visibly odd. I'm keeping this strictly a rename, though. Moving the field to a local, or changing how inflation happens, is a separate behavioural or structural change that deserves its own review. Mixing it in would make a pure rename harder to verify. So the fields stay fields with the same types and visibility, and the inflation and filtering code stay exactly as they are.

The edge cases are the existing ones, and they must come out identical afterwards. The layout is cleared with removeAllViews before repopulating, because the dialog view is shared across openings. When no session matches the label, the dialog still shows with only the header. Any JSON exception is still caught and logged. The comparison still uses equals on the label against the month string, in the same order, so a null month from JSON behaves as before.

The other thing to confirm is that nothing outside this class refers to these names. The fields are package-private and the method is private. I'll search the project for the old identifiers, and probably also the layout and any reflection, to be sure no other class touches peronalpassgrid or personalpassviwe. The view id recycler and the layout resource stay unchanged, so no XML needs editing.

A test should pin down that behaviour is unchanged. Given a jsonArrayForPopupgrid with sessions across two months, opening the dialog for one month label should give a layout containing exactly that month's rows, with the correct date, subject, trainer and " min" text. Opening it a second time should not duplicate rows. A label that matches nothing should leave the layout empty while the header still shows the label.